The view-binding classes fill their static viewIds maps with raw numeric resource ids such as 2131296736. Those numbers are unreadable, and they silently go stale whenever resource ids are regenerated. Map each slot to its named R.id constant instead, so the bindings stay correct and readable.

In ImageTextPanelBinding, the static block puts three hard-coded integers into viewIds and assigns them to slots 1, 2 and 3. The constructor takes icon, primary_text and secondary_text in that same order. The integers only match the layout as long as the generated resource table never shifts, and nothing in the source says which view each number refers to. I am replacing them with R.id.icon, R.id.primary_text and R.id.secondary_text and importing com.milalia.eptt.android.R. The R class would be the resource table the ids come from. It is a static final reference, so it resolves at build time and stays in step with the layouts.

The slot numbers must stay exactly as they are, because they have to line up with the constructor's view order. The same rewrite covers the sibling binding classes. A few of those share ids, for example toolbar and title_2d5. A test should inflate the layout and check that each slot resolves to the expected view.